The user profile screen fills its shown medal and photo lists from a background thread while it loads. mListMedals and mPhotos are cleared and refilled inside doInBackground, and they may already be bound to views. If the UI thread draws or scrolls those lists at that moment, it can see a half-filled list, which can lead to wrong rows or an adapter-consistency crash. The fetched medals and photos should appear in the shown lists only on the UI thread. Fetching and local caching should behave as they do today.

Right now getData starts an AsyncTask. Its doInBackground fetches the medals through UserAccountService.getAllMedal and the photos through getPhotos. When either result is non-null, it clears and refills mListMedals or mPhotos in place, then caches the data through mMedalHelper and mPhotoHelper. The debug println also reads mPhotos from that worker thread. After that, onPostExecute calls setData. So the lists the UI reads change while the UI thread may be reading them. That is the cause.

The same task already has onPostExecute, so I'll keep the fetched lists in fields of the anonymous task, fetchedMedals and fetchedPhotos. I'll apply them in onPostExecute just before setData. I could return the lists as the task result instead, but the task returns Boolean and carries two lists, so fields are simpler. The caching stays in the background. insertPhotos now gets the local photos list instead of mPhotos, because mPhotos won't hold the new data yet. The println uses photos too.

Edge cases: a null result for either list must leave the current rows alone, which keeps today's behaviour. If an IOException or XmlPullParserException is thrown partway, the medals may have been fetched and the photos not. The medals should still be applied. A test should check that mListMedals and mPhotos are changed only on the main thread, and that a null fetch keeps the existing entries. The other screens that use the same pattern get the same treatment.